SoundManager still refers to the Kotlin runtime and the promise library through short, meaningless names such as i.b, m.a, l.b, al and y. It also reaches its shared services through a bare field called a. This makes the sound effect code hard to read and review. The surrounding code is moving to the libraries' readable public names, so this class has to follow for the project to stay consistent and compile. Playing, loading, preloading and releasing sound effects must behave exactly as they do today. The aim is readability, not new behaviour.

SoundManager keeps a map from SoundEffect to loaded SoundPool ids and checks the shared services config before any work. playEffect is silent when sound effects are off or the effect has no id yet. loadEffect matches a file to an effect by the part of the name before the first dot, and compares the whole name when there is no dot. preloadEffects runs on a background task, walks the audio directory and loads each file. Every one of these steps is written against cryptic identifiers. Null checks are i.b and i.a, equality is i.a on two Objects, the unit value is m.a, the substring search is l.b with a trailing 6, and the promise type and task launcher are al and y. A reader cannot tell what any of these calls do without looking them up.

The other classes, such as LocalizationManager and AnalyticsTracker, are switching to Intrinsics, Unit, StringsKt, Function0, DefaultConstructorMarker, Promise, Kovenant and KovenantApi. If I leave SoundManager on the old names, it will be the odd one out. It probably also stops compiling against whatever the rest of the project now imports. So I map each call one to one. i.b becomes checkParameterIsNotNull, i.a with a message becomes checkExpressionValueIsNotNull, i.a on two objects becomes areEqual, m.a becomes Unit.INSTANCE, and the anonymous a_2 becomes a Function0<Unit>. The Factory constructor takes a DefaultConstructorMarker.

Two substitutions need more care than a rename. The first is the dot search. The old l.b call passes 0, false and a trailing 6, which I read as a defaults mask. StringsKt.indexOf with a start index of 0 and ignoreCase false gives the same first occurrence, so dotIndex, and the -1 case, behave as before. The second is the task launch. The old y.a(null, fn, 1, null) appears to rely on a default context. I want to pass Kovenant.INSTANCE.getContext() explicitly to KovenantApi.task. That keeps the work off the caller's thread, and it mirrors how LocalizationManager builds its promise with the same context. I considered keeping a thin wrapper that keeps the old names alive, but that would only hide the problem this change is meant to remove.

The shared services field a becomes config, and the audio lookup becomes AudioStore.Companion.getAudioDirectory. Both live in other classes, so I need to make sure the SharedServices field and the AudioStore companion actually expose those names. Any other caller of the old names needs a look too. The return type of preloadEffects changes from al<m, Exception> to Promise<Unit, Exception>. Callers that chain on it should already see the same shape, but they still need checking.

The edge cases I want to keep intact are these. A file with no dot is compared whole. A name such as generic_button_01.ogg matches on generic_button_01. A null or non-directory audio location loads nothing. The synchronized blocks around soundIds and the release path that rebuilds the pool stay as they are. The unused Unit locals inside those blocks are harmless and stay.

A test should pin down the following. With sfx disabled, neither playEffect nor loadEffect touches the pool. A file whose stem equals an effect's fileName is registered, and one that does not match is ignored. A name without a dot is matched on the full name. preloadEffects resolves to Unit and loads every entry of the audio directory, and resolves without loading anything when the directory is missing.